The composable lambdas still refer to the composer as `androidx.compose.runtime.a`, and elsewhere as `androidx.compose.runtime.c`. That name says nothing and differs from the real Compose API. The code should use the proper `androidx.compose.runtime.Composer` type, so it reads clearly and type-checks against the runtime everyone else uses.

In ContentLambda29.invoke, both branches cast the first argument to `androidx.compose.runtime.a`. One branch hands that composer on with flags from ChangeFlags.update(1). The other branch passes it to IconTitleRowKt.IconTitleRow. Nothing here needs the opaque type beyond that cast. The same single-letter type turns up across the codebase: in interface signatures like UiModelFactory.create and ControlledComposition.setContent, in Kotlin casts, and in helpers taking `androidx.compose.runtime.c`. So the rename has to land everywhere at once, or signatures and casts will disagree.

I am changing only the declared type and the cast, not the logic. The flag handling and the null-check of the second argument stay as they are. Letting the variables go untyped or pass through as Object would hide the intent, so I am not doing that. One open question is whether the callees, such as IconTitleRow, still declare `a` in their parameter types; I need to check them. The test is simple: the project compiles, and both `kind` branches still forward the composer and flags unchanged.